The callback that refreshes the favourite music-video list is named FavoriteListUpdater2. That name says nothing about what the class is for and suggests a leftover duplicate. It should get a descriptive name so readers can tell it handles the favourite video list and tell it apart from any other favourite-list updaters.

FavoriteVideoFragment observes favoriteVideo and hands each emission to FavoriteListUpdater2. That callback lives in app.ui.callbacks, is constructed with the fragment, casts the value to a List of AdapterItem and updates the list through the fragment's context. It behaves correctly. The trouble is the name: the "2" suffix does not say which favourites it handles, and it probably only exists to avoid clashing with another updater. I am renaming the class to FavoriteVideoListUpdater. That keeps it consistent with the fragment and the LiveData it serves, and it avoids merging it with other updaters whose list handling may differ.

The class declaration and the observer in FavoriteVideoFragment both change. I still need to search the project for any other references, such as imports or other fragments, so the build keeps compiling. No behaviour changes, so no new test is needed. An existing UI test that checks the favourite video list renders should still pass.